The service tests only cover a download refused because of its content type. Nothing checks what happens when the server answers with an HTTP error such as 404. I want a test proving that such a download still ends in an ERROR broadcast whose message names the status code, leaves the item marked as errored, and takes the service out of the foreground.

Today the test server in AudioCacheServiceTest serves a few audio paths, one of them slow, plus an HTML page at /page. refusedTypeEndsInError uses that page to check the text/html rejection: an ERROR broadcast whose FILE extra mentions the type, CacheItem.Status.ERROR, no file at getFilePath, and no foreground. An HTTP failure goes down a different early exit in the downloader, before any bytes arrive, and nothing tests it. That matters now because FileDownloader is being reworked: the connection moves into a local variable in run(), cancel() only sets a flag, and reply() takes full action strings. A mistake in the error path could easily go unnoticed.

I'll add a /gone.mp3 context that sends 404 with no body and then closes the exchange. The scenario has the same shape as the refused-type case, so I'll extend that test and rename it rather than copy its setup. Between the two requests I clear broadcasts so awaitBroadcast can't match the earlier ERROR. The test should pin down that the FILE extra contains "404", that the item status is ERROR, and that the service leaves the foreground. It probably relies on the downloader's error message reaching that extra, so I still need to confirm that the message includes the status code.